Two crashes in the invites chat screen need fixing. When a freshly created invite's key is missing from the reloaded list, the flow errors instead of quietly staying put. Copying an invite link with no context available throws. Both cases should be silently ignored.

After creating an invite, the presenter reloads the list with getInvitesWithUsers, calls init, and maps each userPair to the first invite whose key matches the returned key. That mapper uses firstOrNull, so it can return null. The stream is probably RxJava, where a null from map is treated as an error. So the "no matching invite" case, which the comment says should just skip navigation, ends in the error handler instead. I could keep the nullable value and wrap it in Optional, but it is simpler to have the mapper return the filtered list. The empty list is then a valid emission, and the subscriber calls firstOrNull before goToInviteScreen. clearInput still runs either way.

In onCopyInvite, a null context makes the safe call yield null, and the hard cast to ClipboardManager then throws. A safe cast with an early return covers both a null context and an unexpected service type. A test should check that an unmatched key clears the input without navigating, and that a null context copies nothing and sends no notifier message.